Three problems on the main tabs. On the application tab, tapping "more" beside the announcements does nothing; it should open the full announcement list. After switching to a project that has no current process (such as a finished one), the 施工做法 page still opens with the previous project's process id instead of an empty one. The work tab's task rings also show wrong counts after moving from a project with few tasks to one with more.

The more link fails because ApplicationFragment never gives tvMore a click listener. I'll make it start AnnouncementListActivity from initView. The stale process id comes from the catch branches in WorkViewModel and ApplicationViewModel. When the process lookup throws, which is what happens for a finished project like 1002, they set the "当前工序" text but leave processId holding the old value, so the construction-method URL carries it. Clearing processId to "" in both catch blocks fixes that. I prefer this to clearing it at every call site that builds a URL.

The ring counts are an ordering issue in WorkFragment. Each CircleProgress gets setProgress before setProgressMax. The progress is probably clamped to the current max, so after a project whose total was 1, the next project's 2/2/1 out of 5 collapses to 1. Setting the max first, then the progress, for pending, processed and overdue should fix it without touching CircleProgress itself.

The tests need to pin down three things. Tapping tv_more opens AnnouncementListActivity. For 1002, 施工做法 opens constructionMethod with an empty processId. After process 2101 shows one processed task, switching back to 1001 shows pending 2, processed 2 and overdue 1.